On the assign-asset screen, typing a quantity that is not a whole number (for example "two", or leaving it empty) and pressing the add button crashes the screen. The user should instead see a "Please Enter a valid quantity" message and stay on the screen to fix the entry.

Once an asset is selected, the add button's handler calls assignassest with Integer.parseInt(iddis) and Integer.parseInt on the etname text, and nothing catches the result. Any text parseInt rejects throws NumberFormatException out of the click handler and takes the activity down. The existing comment already admits this, empty text included. The field names are a bit unclear: the etname field is the one parsed as the quantity, while etquantity is passed along as a string.

I could check the text first with something like TextUtils.isDigitsOnly. But that still accepts values too large for an int, so catching NumberFormatException around the call covers exactly what parseInt rejects. In the catch I show the snackbar on add_buttons, the same way the "Please Select Assets" branch does. Because the try also covers the iddis parse and the assignassest call, a bad iddis or a NumberFormatException from inside assignassest would get the quantity message too. That probably doesn't happen, but it needs a look. The test should enter "two", click add, wait for the snackbar, assert the activity isn't finishing, and then finish the normal flow with "1".